Some dialogs change only document settings, such as the default tab stop or a table's width. Undo does not take those changes back today, because the command records only text and format changes. Such a dialog's change should become a single undo step that restores the old setting and leaves the text alone. Redo should set it again.

Right now apply records a command's changes by listening for undoable edits on content while the command runs. Text insertions get the step "插入" and format-only changes get "格式". Settings are held in a separate settings map, so they never produce an UndoableEdit. A dialog that only sets something like defaultTab, or a table's width in its property table, therefore leaves nothing to undo. Wrapping each settings write in its own edit would mean touching every place that writes. Instead I take a copy of settings before the command and compare it afterwards. The copy also has to duplicate nested maps such as a table's properties, or changes inside them would go unseen. Any keys that differ, including ones added or removed, become one edit that puts the old or new values back. That edit joins the command's compound edit, and the step takes "格式" unless text already named it "插入".

When settings change, a running typed run should end, so that typing after the step starts a new one. The tests should check that undo restores the prior value (null for an unset tab), leaves the text intact, and that redo reapplies the value.